In the private fund custodian "established to terminate" report screen, a successful response with no rows crashes the screen. Also, sorting the numeric column gives inconsistent order for equal values. An empty result should just show no rows, and sorting should be stable and correct.

On a 200 response the fragment calls setData and then unconditionally reads get(0).getPubdate() from getResponseResults() to show the latest record date. When the result list is empty, that get(0) throws an IndexOutOfBoundsException. I keep setData running first, so the empty list still clears the table. Then I only call showLatestRecordDate when the list is not empty. That leaves the previous date label untouched in the empty case, which seems acceptable. The code probably also assumes getResponseResults() is never null; I don't change that assumption here.

The numeric comparator returns 1 when d0 < d1 and -1 otherwise, so it never returns 0. For equal values, compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract". Double.compare(d1, d0) keeps the descending order, returns 0 on ties and handles NaN consistently. parseDouble can still throw NumberFormatException on non-numeric text; that isn't addressed here. Tests should cover an empty successful response (no crash) and sorting a column with duplicate values (descending, no exception).